The member card record screen no longer builds against the shared app-layer code. The recharge and consume result states, the error-reporting helper on failures, the order-detail launcher, the view-model factory and the custom date range dialog have all changed their names or signatures, and other screens already follow the new forms. The list divider is also set up through an unclear helper call that nobody can read. The screen should compile again and behave as before: same tabs, same custom range picking, same pull-to-refresh, same summaries, same order detail navigation, and a thin divider between rows.

Right now MemberCardRecordActivity gets its MemberRecordViewModel from a RepositoryViewModelFactory in the com.brabedex.sp.viewmodel package. It collects recharge and consume state from uiStateFlow, matching on Success and Failure subclasses and calling handle() on the failure payload. It opens order details with startOrderDetail(this, type, id, selfChain). It registers the custom-range callback through setOnRangeSelected. It builds the RecyclerView divider with f_2.a(this).c(R.color.colorDivider).j(1, 1).a() and then b(recyclerView). What that divider chain means is unclear from its names.

The shared code has moved on, and that is why the screen breaks. The other screens show the new shape. Most state subclasses are now upper-case: SUCCESS, with a failure case such as FAIL. The failure payload exposes showErrorToast() rather than handle(). Launch helpers like startOrderDone and cancelNotify no longer take the activity as their first argument. Factories now carry letter-suffixed names. For this file that means RechargeResult.SUCCESS/FAIL and ConsumeResult.SUCCESS/FAIL, showErrorToast() on failures, startOrderDetail without `this`, and RepositoryViewModelFactoryL from app.viewmodel. The dialog's callback setter is now showChecked. I still need to check whether showChecked also shows the dialog or only registers the callback, and whether this screen calls show separately. The comment says the callback is reset on every tap of the custom tab and the tab is checked only after a range is chosen, and that has to keep holding.

I do the renames by hand and keep the bodies exactly as they are. Writing my own adapter layer to keep the old names alive would be pointless churn, since every other caller has already moved. In both collectors, success still clears swipeRefresh.isRefreshing and calls updateSummary with recharge_list or consume_list. Failure still shows the error and stops the spinner. The `else -> Unit` branch stays, which covers the initial or idle state. startOrderDetail keeps the same argument order and conversions: order_type to Int, order_id to Long, is_self_chain to Int.

For the divider, I replace the opaque chain with the recyclerviewdivider library's DividerDecoration builder. It is readable: colorRes(R.color.colorDivider), size(1, TypedValue.COMPLEX_UNIT_DIP), build(), then addTo(recyclerView). That adds imports for TypedValue and DividerDecoration and drops the f_2 import. I read j(1, 1) as a size of one with some unit code, and I take 1dp as the intent. That is an inference, so I'll check how thick the divider looks on a device. I keep the variable name imgRequest only to avoid touching unrelated lines.

The dependency on the divider library has to be present in the module's build configuration, and that still needs checking. MemberRecordViewModel, RepositoryViewModelFactoryL, startOrderDetail, showErrorToast and the dialog's showChecked must exist with the signatures I'm calling. I also need to confirm the failure payload type for both results really exposes showErrorToast, the way CardConsumeFailure's error does in StoreCardConsumeActivity.

A test should pin down a few things. A recharge or consume SUCCESS ends the refresh spinner and fills the summary from the matching list. A FAIL ends the spinner and shows the error toast. Repeated identical states are ignored because of distinctUntilChanged. Tapping a row opens order detail with the row's type, id and self-chain flag. Choosing a custom range sets startDate and endDate and selects tabOption, while cancelling leaves the previously selected tab checked. A UI check that the list has a one-dp divider in colorDivider would catch a wrong unit.